The vertical small card's layout and its preview do not compile. Slot placement inside the card's custom layout uses a call form that probably does not resolve, and the preview builds its tag with a parameter name the tag params do not have. The card and its preview need to build again.

The private Layout composable stacks up to four optional slots (hero, divider, text content, highlight) in a column. It places each one at x 0 and the running y offset, then adds that slot's height to y. The highlight comes last, so nothing follows it. The placement is written as a free call, place(placeable, 0, y). Inside the layout's placement block, placing is probably exposed as an extension on Placeable, so this form likely fails to resolve. I'll switch each call to placeable.place(0, y). I'm keeping place rather than placeRelative so positioning stays absolute, exactly as the code intends today. Null slots are still skipped, and the y bookkeeping does not change.

The preview passes graphic = … to LumiVerticalSmallCardsView.TagParams. That type takes text, leadingIcon and preset, so the icon belongs under leadingIcon. The Hero composable already reads leadingIcon when it decides whether a tag is displayable, so this matches. The checks are that the module compiles and the preview renders. A layout test is worth adding to pin down that each present slot's top equals the summed heights of the present slots above it, including when some slots are absent.